The field names in the stack game's fill-animation code are misleading to anyone maintaining it. The two-entry array holding the recorded point for the current segment is named as if it were only a centre, though it carries both an x and a y reading. The height measured from the board sprite right after the cursor width is named for a fill rather than pairing with that width. I want these fields named so they match each other and their neighbours, with the game behaving exactly as it does now: same spawn positions, same step lengths, same timing.

The class keeps a small int array, currently `segmentCentre`, sized 2 and allocated in the setup code next to `history` and `lastPoint`. When the fill state reads the next recorded point, it copies `lastPoint[1]` and `lastPoint[2]` into entries 0 and 1. Entry 0 is an x value: `segmentX` and `segmentEnd` are placed half of `segmentWidth` to either side of it. Entry 1 is a y value: the plain fill spawns type-2 items at it with a jitter from `GameUtil.randomRange(-5, 5)`, and the second fill spreads three pieces at it and half of `laneHeight` above and below it. So the array is a recorded x/y pair that sets where the segment starts and ends. "Centre" describes only how entry 0 is used, and the name misleads when you read entry 1. I am renaming it `segmentEnds`, which ties it to the `segmentX`/`segmentEnd` span it produces.

The second rename is `fillHeight`. In the setup code, `cursorWidth` is taken from `Sprite.bounds[2] - Sprite.bounds[0] + 1`. Then the board is set to animation 4, frame 2, bounds are computed again, and the vertical extent `Sprite.bounds[3] - Sprite.bounds[1] + 1` goes into `fillHeight`. These two are a width and a height measured the same way, so `cursorHeight` makes them read as a pair. I am not changing which animation is measured or how the extent is calculated.

I am keeping these as renames only. The alternative would be to split the array into two scalar fields for the x and the y, since the entries are used so differently. That would be a structural change for no gain in behaviour, and it would also touch the allocation and the copy from `lastPoint`. Keeping the two-element array means every access stays index for index, and the risk is limited to spelling. The comments near these lines still describe the behaviour correctly: fill steps centred on the recorded x, advancing by `moveStep`, and pieces spread half a lane above, at and below the recorded y. They do not need rewording.

Both fields are private, so every reference is inside this class. I still need to search the whole file for `fillHeight`, because beyond the assignment it is probably read in painting or hit code that I am not touching otherwise. I also need to catch every `segmentCentre` index: the allocation, the two writes in the point-reading state, the two offsets for `segmentX` and `segmentEnd`, the single spawn in the plain fill, and the three spawns in the spread fill. Missing one would simply fail to compile, which is a useful check in itself. Other scene classes are getting similar naming passes, but they do not share these fields, so nothing outside this file depends on these names.

For edge cases, the integer halving of `segmentWidth` and `laneHeight` must stay exactly as written so odd widths still round the same way. The `segmentIndex` step-back that makes point 3 be read a second time needs no change, because it reads `history` rather than the renamed array.

A test should pin down that nothing observable moves. For a fixed random seed and a fixed history of recorded points, the spawn coordinates and types in both fill states should be identical before and after. The `setWidth` value given to the track should likewise stay identical. The height value computed at setup should be unchanged wherever it is consumed. Beyond that, a clean compile with no leftover references to the old names is the main check.